In ProfileJobsTest, the check on the saved profile waits for the photo-ID and both insurance-card images to show bitmaps. That wait can fail or time out even when the app works. The test should wait until Picasso has actually delivered all three images.

Right now the loop over ivPhotoId, ivPrimaryInsCard and ivSecondaryInsCard calls waitFor until each ImageView's drawable is a BitmapDrawable. It re-reads shown.findViewById every time and never moves Robolectric's main looper clock forward. Picasso probably batches its finished requests on a delay measured by the looper's clock, not by real time. While the clock stays paused, the batch is never released, so the drawable never becomes a bitmap and the wait depends on luck.

The fix is to idle the main looper forward by 250 ms on each poll inside the waitFor predicate, then check the drawable. I'll look the ImageView up once, before the wait, and add a short comment saying why the clock has to move. Stepping the clock on each poll is better than one large idle up front, because the image requests may still be in flight when the wait starts. The later MAGENTA pixel check on the secondary card then shows that the right bitmap arrived. Settling helpers are being tightened in other tests too, so this change fits with that.